The response beans, including the order-description bean, mark their serialized fields with an annotation imported from a package called `d.e.b.d0` and referenced only as `@a`. A reader cannot tell what it is. They should use Gson's real, readable annotation so the beans are clear and easy to maintain.

Each field in OrderDescResBean (tradeNo, result_code, transaction_id, total_fee, time_end) carries `@a`, imported from `d.e.b.d0`. The name says nothing about its purpose. Judging from the sibling code, `d.e.b` probably stands for Gson: OrderListActivity uses `n`, `t` and `q` with calls like `b("class")` and `a("tradeNo").h()`, which line up with JsonArray, JsonObject and JsonElement. I plan to replace the import with `com.google.gson.annotations.Expose` and swap each `@a` for `@Expose`. The field names, String types and null defaults stay exactly as they are.

This only works if the real Gson library resolves on the build path and the serialization keeps the same semantics. If the Gson instance filters on exposed fields, the annotation must keep the same meaning, or the fields will be dropped. The other response beans need the same swap, and OrderListActivity needs its JSON-tree calls rewritten against the named Gson types. I still need to find any remaining users of `d.e.b`. A test should round-trip an order JSON through OrderDescResBean and check that every field is filled and total_fee stays a String.